The UI code still uses names that say nothing about what the types do. ImageLoader is really a cache of nine-patch images, FontHolder2 manages the shared fonts, and the alignment/anchor constants sit under Align, which is easy to confuse with libGDX's own Align. Rename these across the UI layer, the status bar included, so the code reads clearly. Nothing on screen should look or behave any differently.

StatusBarActor loads its background and fill nine-patches through ImageLoader.getOrCreate with different paths and the same 8, 8, 0, 0 insets. It draws the background, enables the stencil test, draws it again, and draws the fill at a width of (getWidth() - 150) * fillRatio, all anchored with Align.A_7. It then clears the stencil and draws the label using FontHolder2.sairaBoldShadow with Align.A_4. The project-wide rename makes those types NinePatchCache, FontManager and Tier. AreaButton, MenuScreen2 and PanelController are changing the same way, so this file has to follow or it will not compile.

I am only swapping identifiers. I am not touching arguments, draw order, the stencil calls, or the 30.0f label size and Color.WHITE. That keeps rendering identical. I also keep the field names backgroundPatch and fillPatch as they are, since other code may refer to them. The main catch is the name clash: MenuScreen2 already fully qualifies com.badlogic.gdx.utils.Align, and moving the project constants to Tier removes that ambiguity. I still need to check this file's imports to make sure none point at the old names. I also need to confirm that getOrCreate keeps the same signature on NinePatchCache. No new behaviour needs tests. A compile of the whole module, plus a visual check that the status bar fill still scales with fillRatio, is enough.